The attendance approval presenter is hard to read and maintain. It calls the list adapter and the reactive request chain through short, unclear names such as `L()`, `q()`, `r()`, `p()`, `m0()`, `h()`, `d()`, `o()` and `n()`, and it holds its subscription in a field of type `j_2`. Nobody can tell at a glance which thread a request runs on, or what happens to the load-more footer.

The presenter should be written against the libraries' ordinary public names. Paging, refresh, approval and error behaviour must stay exactly as it is today. Its sibling list presenters need the same treatment.

The presenter pages approval bills for one `listType`. `loadList` calls `getPageTeachAttendBill` with `pageIndex` and `pageSize`. `submitApproval` calls `approvalAttendBill`. Both chains end in `.o(...)`, `.h(...)` and `.n(success, error)`. From the call pattern, `o` with `j.q.a_2.c()` is probably the background scheduler and `h` with `j.k.b.a_2.b()` is probably the main-thread scheduler. `n` is subscribe with a result handler and an error handler.

The adapter side is just as opaque. `L()` returns the load-more helper, and on it `q(boolean)`, `r()` and `p()` mark the end, a failure and completion. On the adapter itself, `m0` replaces the data, `h` appends it and `d` registers child-click ids. The same letter `h` means observeOn on the request and addData on the adapter, which shows how misleading these names are. I need to confirm each mapping against the library types before I rename anything.

I will rewrite each call one for one:
- The request chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.
- `approvalSubscription` becomes an RxJava `Subscription`.
- The adapter calls become `getLoadMoreModule()` with `loadMoreEnd`, `loadMoreFail` and `loadMoreComplete`, plus `setNewData`, `addData` and `addChildClickViewIds`.

The repeated scheduler pair suggests pulling it into a shared transformer or helper. I am not doing that now. Keeping the edit strictly one for one lets anyone compare the old and new calls line against line. It also avoids adding a new abstraction across several presenters in the same pass.

Every argument must keep its current value:
- A refresh calls `loadMoreEnd(true)` before reloading.
- If loading fails on page 0, it calls `loadMoreEnd(true)`; on a later page it calls `loadMoreFail()`.
- An empty or null page calls `loadMoreEnd(true)`, and on page 0 it also clears the data.
- A non-empty page hides the list layout, then either sets or appends the data.
- A page shorter than `pageSize` calls `loadMoreEnd(false)`; a full page calls `loadMoreComplete()`.

TeacherAttendancePresenter2 passes `true` for its short-page case where this presenter passes `false`. That is outside this rename, so I will not make them match here. The change should be behaviour-neutral, and I will copy each boolean exactly.

The same conversion is needed in TeacherAttendancePresenter2, PersonListPresenter and LeaveApprovalPresenter, and probably in more presenters. Each needs the imports for `AndroidSchedulers` and `Schedulers`, and where a field is typed `j_2`, the `import j.j_2` line gives way to `rx.Subscription`. The cancel paths, such as `cancelApprove` and the dialog dismiss handlers, unsubscribe these fields. I still need to check that they compile against `Subscription`, and that the `subscription` field in `BasePresenter` has a compatible type.

Compiling catches any mismatched method name, but not a swapped meaning, such as `p` versus `r`. A test with a stubbed `DirectorApi` and a spy on the load-more module should pin down these cases:
- A refresh ends load-more with `true`.
- Page 0 replaces the data, and later pages append.
- A short page ends with `false` and a full page completes.
- An error on page 0 ends, while an error on a later page fails.
- The approval request is subscribed off the main thread and its result is handled on it.